The networking helper carries duplicate names for the same things. `isOk` mirrors `isSuccess`, `fetch` mirrors `request`, and `postJson` mirrors `post`. Callers mix them, which makes the API harder to read. Each operation should have one name, and every caller should use it.

Today `HttpResult.isOk` just returns `isSuccess`, which is true for codes in 200..299. `fetch(url)` only calls `request(url)`, and `postJson` forwards its arguments unchanged to `post`, which takes the media type from any Content-Type header, matched without regard to case. None of these aliases adds behaviour, so dropping them changes nothing at runtime. I keep `isSuccess`, `request` and `post` because they are the ones that carry the logic. Removing the aliases is better than deprecating them, since every caller lives inside the app.

After the removal, every caller has to move over. `PromotionListActivity`, `ShareFragment` and `ShareActivity` switch from `isOk` to `isSuccess`, and `FeedbackActivity` switches from `postJson` to `post`. Any other uses of `fetch` still need a project-wide search. In the same sweep I'm dropping `DeviceIdStore.waitForDeviceId`, which only returned `getDeviceId()`. Callers keep their `"unknown"` fallback.

A test should confirm that `isSuccess` is true at 200 and 299 and false at 300. It should also check that `post` still picks up a lowercase content-type header.